The mount preview header does not behave as intended. The view it builds is not the one the fragment base class tracks. It loses root layout attributes because it has no parent, and the join animation view cannot observe the page's lifecycle. The preview player's name also lands in the wrong field. The header should lay out correctly and play the user-join animation with the player's name shown.

Right now onCreateView inflates fragment_mount_header itself with a null parent. The existing comment admits that the layout_ attributes on the root are dropped because of this. It also skips BaseFragment, so whatever BaseFragment does in onCreateView never runs. That probably includes keeping the view that getView returns, which _$_findCachedViewById likely depends on, and giving child views like UserJoinChannelAnimationView a lifecycle owner. I'll hand inflation to super.onCreateView. I still need to check that BaseFragment knows which layout to inflate for this fragment and attaches it under the container. Passing container to inflate locally would fix the layout params but would still bypass the base class, so that alone isn't enough.

Building the preview player, I copy profile.getName() into player.name. The join animation probably reads nickName, so I'll assign nickName instead. I'll also call showUserJoin rather than show, keeping the same two true flags. Both names need checking against the player proto and the animation view. A test should confirm the header's root respects its layout params, getView is non-null after creation, and the animation displays the profile's name.